The shared hotel-detail bottom bar helper has confusing public names. The method that stores the hotel ID, the one that wires the bar into the current screen, and the static image list all have names that say nothing about what they do. Every detail, introduction, review and around screen calls them. They should carry names that describe their purpose, with no change in behavior.

HotelDetailButtom holds static state shared across the detail screens: a hotel ID set through sendAarmas, an image list called arrayList, and setDate(tab, act[, isHours]), which finds the tab views and the assess button in the given activity and attaches click handlers. None of these names fit. sendAarmas only assigns a field, setDate has nothing to do with dates, and arrayList says nothing about holding image URLs. I'm renaming them to setHotelID, bind and images, and updating the class doc comment to match. I'm not adding wrappers or deprecated aliases, because all the callers live in this app and can move together.

In this activity, onCreate switches to bind(3, this) and setHotelID(hotelID), and the detail result handler clears images and fills it with the hotel's images when there are any. The other callers need the same edits: HotelDetailActivty, HoursHotelDetailActivty (including its three-argument bind), AroundActivity, IntroductionActivity and EvalationInformationActivity. The intent extra key "arrayList" that PicActivity reads stays as it is, so the picture screen keeps working. Nothing about behavior should shift. A check should confirm that the picture tab still shows "暂无图片" when the list is empty and still passes a copy of the list otherwise, and that tab 3 still returns to the right detail screen.